SocketService_MembersInjector, which sets SocketService's messageDao field, is typed against the unclear names x7.a_2 and l9.a_2. That makes it hard to read and to match to the dependency-injection contracts it fills. It should be expressed in terms of Dagger's MembersInjector and javax.inject Provider.

Right now the injector class implements x7.a_2, holds its messageDao source as an l9.a_2 field, and takes and returns those same types in its constructor and in the static create method. Nothing in the name says what contract either type stands for. The sibling code that changes alongside it is moving the same way: DataManagerInjector implements dagger.MembersInjector instead of x7.a_2, and DoubleCheck and AppApiHelper_Factory use javax.inject.Provider instead of l9.a_2. So x7.a_2 is probably MembersInjector and l9.a_2 is probably Provider.

I replace the imports and every type reference with MembersInjector and Provider. I keep raw types to match the sibling classes and do not add generics, so the signatures line up with callers that get their providers from DoubleCheck.of or from factories. The constructor body and the create method keep the same logic. Compiling the component wiring is the main check: create has to accept the providers the graph passes in, and messageDao still has to be set.